The status panel's content is not kept centred at its natural size. When the panel is resized, the loading and status content can end up stretched to fill the space or pushed off to one side. It should sit at its preferred size in the middle of the panel at any size, so the status display looks the same however the window is laid out.

The panel paints its loading icons by hand, working out a left offset and a top for each tile, and its child content is placed by a general-purpose layout. BorderLayout is still imported here. A layout like that sizes children to the space it hands out, not to their preferred size, so the content stretches when the panel grows. I'll write a small private static LayoutManager nested in QNStatus, since nothing else needs it. It puts each child at its own preferred size, centred on both axes: the x offset is (parent width − child width) / 2 and the y offset works the same way. The preferred size is the largest preferred width and height among the children, and the minimum size equals the preferred size. The panel still has to be switched over to this layout where it is set up, and I need to check whether the BorderLayout import is still used after that.

This is simpler than the other stacking layouts in the project. It doesn't look at insets or skip hidden children. If there are several children they overlap at the centre. If the panel is smaller than the content, the offsets go negative and the overflow is clipped evenly on both sides. A test should set a known parent size and check that a child's bounds are centred. It should include an odd difference, where integer division rounds down, and a parent smaller than the child.